The briefings screen's view model no longer lines up with the code around it. The provider module now hands it a deduplication repository, a privacy consent checker and an item URL tracker. The view model still expects the old remote-config, link-handler and click-tracker types, and it still builds its first state from an older state model that the container does not use.

The view model should accept the collaborators it is actually given and start from a proper BriefingsViewState. Infobar link taps should wait for privacy consent, and article taps should report the item's click-tracking URLs. Until then the screen cannot be built or opened.

Today BriefingsViewModel declares its container as Container<BriefingsViewState, ScreenState>. Its initial value, though, comes from a BriefingsState with fields such as salutationText, headerText, chipsList, destination and briefingPill, and `copy` then fills in the salutation and header. Several constructor parameters are typed against RemoteConfigRepositoryImpl, LinkHandler, ReminderScheduler and a class with the unclear name a0_2. Two intents call into them: `linkHandler.onLinkClicked()` for the infobar, and `articleClickTracker.a(articleItem.trackingUrl)` for article taps.

The provider module now builds a DeduplicationRepositoryImpl, a PrivacyConsentChecker over consent flags, and an ItemUrlTracker wrapping an ImpressionTracker, and passes these in. So the parameter types have to follow. The starting state also has to be a real BriefingsViewState, or the container's declared type and its initial value disagree. The reminder scheduler slot probably receives a BriefingsLauncherRepository now; I still need to check the module for that argument to be sure.

I considered writing small adapters so the old types could stay. The view model only touches each of these collaborators in one or two places, though, so adapters would just hide the mismatch. Instead I retype the parameters directly. I keep the existing property names (remoteConfigRepository, linkHandler, reminderScheduler, articleClickTracker) so the extension functions and other files that read them through the view model keep compiling. The names now fit their types poorly, and a later rename would be cleaner.

The explicit remoteConfigRepository property currently narrows the constructor argument to the RemoteConfigRepository interface. That interface no longer applies, so the property becomes DeduplicationRepositoryImpl. Every caller that used remote-config methods on it needs a look, to confirm the calls exist on the new type.

For the initial state, I map the configuration onto the BriefingsViewState fields. The title, CTA label, filters button visibility and label, popup model, settings cog model and publisher icon type come from the configuration. Everything else starts empty or idle: contentState LOADING, an empty briefingsFeedItems list, no bottom sheet or banner ad, no retractable banner placeholder, the default chips model, and a hidden infobar. The `copy` that follows then sets appTitle and currentDateText instead of the old salutation and header fields.

The infobar click now suspends on `awaitConsent()` before tracking and posting InfobarLinkOpened. That means the tracking call and the side effect only happen once consent resolves, and I need to keep that order. Article clicks pass `clickTrackerUrls` rather than a single trackingUrl, so an item with an empty list should simply track nothing. Alongside this, helper files such as showSettingsTooltipCoroutine move from SimpleSyntax and its `reduce` import to the plain Syntax receiver that the view model already imports.

Tests should pin several things. The first emitted state should carry the display name as appTitle, the formatted date as currentDateText, LOADING content and an empty feed. An infobar link click should await consent, then track with "briefing_interstitial" and the link text, then emit InfobarLinkOpened. An article click should hand the item's clickTrackerUrls to the tracker.